The database test class resets every singleton and static inline, then opens the dictionary and waits for the asset copy to finish. That covers DictionaryDatabase, Settings and FilterManager. Other test classes that need a fresh, ready database would have to copy all of this. If one of them forgets a static, state leaks between tests and they fail in confusing ways. I want one shared place that gives any test a clean, fully opened sample database, so the tests stay consistent and short.

Right now the test's open() does several things inline. It closes any existing DictionaryDatabase.instance, nulls it, clears isCopying, restores activeDatabaseName to defaultDatabaseName, clears the Settings cache and empties events. It then calls getInstance with a listener that records "started", "progress", "finished", "opened" and "error" events. After that it loops up to 500 times, idling the main looper and sleeping 10 ms, until "finished" or "opened" appears. setUp separately clears FilterManager filters, sets the mode to AUTO and nulls the registered filters. None of this is specific to this test class, and other tests will want the same clean first-start state.

I'll move all of it into a shared test helper in the same package, so the package-level statics stay reachable. The FilterManager reset joins the DictionaryDatabase and Settings resets, so one call leaves every static clean. The helper takes the events list from the caller, which lets this class keep asserting on copy events; an overload without a list serves callers that don't care. This test still clears events itself before delegating, so the assertions see only the events from the current open. The ShadowLooper import is no longer needed here. The existing tests should keep passing unchanged. The key thing they pin down is that the copy still reports started, progress and finished on a fresh start, and that the wait still stops once "finished" or "opened" is recorded.